The promo report preview singletons in PromoReportSingletons are hard to read and maintain. The lambdas are typed against an unclear receiver, c_2, and build their modifiers through opaque helper calls such as q_2.i, q_2.f, q_2.h, q_2.r and i_2.g, with positional magic arguments like 0.0f, 1, null. Nobody can tell at a glance what size, spacing or layout each one applies. The same layouts should be expressed with the normal Compose layout API and units, so the file reads like ordinary Compose code and is easy to change. The rendered result must stay the same.

Each field in PromoReportSingletons is a composable lambda stored once so it stays a stable instance. Today the first one is typed as an extension on c_2, and its Spacer modifier comes from q_2.i(Modifier, i_2.g(24)). The Surface lambdas use q_2.f(Modifier, 0.0f, 1, null). The phone item preview passes q_2.h(Modifier, 0.0f, 1, null), and the tablet preview nests q_2.r and q_2.i with i_2.g(250) and i_2.g(200). None of these names say anything. The argument shapes do: a float fraction, then what looks like a defaults bitmask and a null marker. That points to fillMaxSize for f and fillMaxWidth for h with the default fraction of 1f, to width for r and height for i, and i_2.g taking an int to a Dp, which is the dp extension. Spacing below a column item also fits c_2 being ColumnScope.

So I replace each call with its idiomatic form. The Spacer becomes Modifier.height(24.dp) and the Surfaces use Modifier.fillMaxSize(). The item preview gets Modifier.fillMaxWidth(), and the tablet preview gets Modifier.width(250.dp).height(200.dp), keeping width applied before height as in the nesting now. I retype the first lambda as ColumnScope.() -> Unit and fix the imports to match. I keep the object-of-singletons structure rather than inlining the lambdas, because the doc comment says stability on recomposition is the point.

The risk is guessing a mapping wrong, for example h meaning fillMaxHeight. Before finishing I need to check wherever `lambda-1` is consumed: it must be invoked from a ColumnScope, and the retyped receiver has to compile there. Parts of the object I'm not touching may still import q_2 or i_2, so those need a look too. A preview or screenshot check should confirm the spacing and the sizes look the same as before.